When the root-org change check can't query one of the base data entities, that entity is silently skipped. Users see only the other entities' records, or even a pass, with no sign that the entity went unchecked. Each failed entity should instead surface as a warning detail giving the reason.

In changeRootOrgBdUp, each entity from getAllDefCtrlEntity is checked through doCheckDetails inside its own try/catch. A failure is only logged, so the entity adds nothing to checkDetails. If every query fails, the list is empty and OrgRootChangeServicePlugin reports "P". Catching per entity stays, because it keeps earlier details and lets the other entities run. In the catch block I'll add one OrgChangeCheckDetail with the entity id and a localized reason built from the exception message. Its number stays null, and it is appended in loop order. A non-empty list already makes the plugin set "W", so the plugin only needs its comment updated, and the class doc needs one too.

The existing test that removes one entity from the test store and expects it skipped has to change. I'll remove all three entities and assert several things. The status must be "W". The details must read "qitc_checkitem:null,qitc_checktype:null,qitc_checklevel:null", which pins down that order and the null numbers. The second detail's reason must contain "qitc_checktype", which relies on the stub's exception message probably naming the entity.